Tapping a store element to open its detail screen should fade between screens, as the code already asks for. Instead, the screen opens with the platform's default transition. The same thing happens on the grid's "see all" screen. Both transitions should be the intended fade.

Right now the click handler in AbsStoreElementView builds the detail intent with EXTRA_ITEM_ID and EXTRA_ITEM_CLASS. It then calls overridePendingTransition with fade_in and fade_out on the AppCompatActivity, and only after that calls startActivity. overridePendingTransition applies to the transition of an activity start or finish that has already been requested. When it is called before startActivity, there is probably nothing pending for it to apply to, so the fade has no effect and the default animation plays. The fix is to call it immediately after startActivity.

I keep the existing cast of getContext() to AppCompatActivity rather than change how the activity is obtained, because that cast is an existing assumption and not what causes this bug. The "see all" handler in StoreElementGridView has the same ordering mistake, so I correct it too. A unit test cannot easily check this. The practical check is that opening detail or "see all" visibly fades.